The current-mode query sends "set" for the wire config file, so it never prints the device's working mode. It should read the file contents. Also, the data-mode line lookup should send the command it built, not whatever the shared field holds when the delayed send happens.

CurrentModel_cmd currently begins with "set" where the neighbouring queries, such as CurrentYYS_cmd, use "cat". "set" on a file path does not print the file, so the query for the current mode gets no useful output. Changing it to "cat" makes it read the wire file the way the other query commands read theirs.

In getDataModeLine, the sed command is stored in the mutable dataModeLineCmd, and the Observable reads it back after sleeping about seven seconds. If another call assigns the field during that wait, or it gets cleared, the emitted command belongs to someone else, or the !! throws. I'll build the command into a local val, emit that, and still assign the field, since other code probably reads dataModeLineCmd when handling the reply. That needs a check. A test should show that two calls in quick succession each emit their own sed command.